In the Christmas table, a collision involving a body that has no integer tag attached crashes the game with a NullPointerException instead of being ignored. Also, when a slow ball (speed under 20) is kicked by the bottom flipper and its direction puts it in the second branch of the flipper check, it leaves at its old, unboosted speed. It should get the same 1.8× boost as the other branch. Untagged contacts should be skipped quietly, and every slow flipper hit should be boosted consistently.

In two contact callbacks the code reads `getUserData()` into `Integer a_integer` and `b_integer`, then at once unboxes them into `int a_tag` and `b_tag`. Only after that does it check for null and return. So a body with no user data throws during unboxing, and the null guard can never do its job. The fix is to move the two `int` assignments below the null check in both places. In the first callback, `CheckFlipper()` must still run before that check, because the comment there says a boost armed in postSolve is applied at the start of the next contact of any pair. I keep that order, so untagged contacts still trigger the pending boost.

In the flipper speed handling, the `tmp_speed < 20` branch scales `x_speed` and `y_speed` by 1.8 and recomputes `tmp_speed`. When `tmp_cos_value < -0.41f || tmp_cos_value >= 0`, it sets the velocity to `-tmp_speed`, which is boosted. The else case instead uses `origin_speed`, the magnitude saved before scaling, so that path never gets the boost. I switch it to the scaled `x_speed` and drop `origin_speed`. One thing to note: `x_speed` keeps its sign and leaves out the y part, unlike a magnitude, so I'll check the ball still goes the intended way on that path.

A test should show that a contact with null user data on either body returns without throwing. It should also show that a slow ball on the else path leaves with the x velocity scaled by 1.8.